The listener classes inside SeriesListActivity, WorkDataListener and EpisodeListListener, take parameters with meaningless names like s, i and bl. That makes it hard to see which argument is the work token, which is the page, and which int in the callbacks is a status code. Reviewers and anyone debugging the series list have to trace call sites to work out what each value means. I want these constructor and callback parameters to carry descriptive names that match the fields they fill and the values they hold. Behaviour must stay exactly the same.

WorkDataListener's constructor takes (SeriesListActivity, String s) and stores s into workIdToken. EpisodeListListener's constructor takes (SeriesListActivity, String s, int i, boolean bl) and stores them into workIdToken, page and isForceGetAllEpisodes. The overridden callbacks are onSuccess(int i, …) and onFailure(…, int i) in WorkDataListener, and onSuccess(int i, List) and onFailure(int i) in EpisodeListListener. The bodies I can see never read that int in their guard conditions. They check isFinishing, getSeriesCommon, getWorkIdToken and token equality, then bail out early. So the single-letter names only hide meaning.

I name the constructor parameters after the fields they initialize: workIdToken, page, isForceGetAllEpisodes. The assignments already go through this., so shadowing is harmless. For the callbacks' int I choose actualStatusCode. It is probably the status the connection returned, but that should be confirmed against the listener interfaces in WorksInfoConnect. It would be neat to use the same name the interface declares, though Java doesn't require it. The other approach is to rename only the fields or to add comments. Names in the signature are better, because that is what IDE hints show. The same clean-up is under way in the search and store views, where n and n2 become code and totalEntries and this$1-style fields become plain names. Consistent naming across those files is the point.

Edge cases are few. Renaming parameters never changes overload resolution or any binary signature, because Java parameter names are not part of a method's signature. The token-mismatch guards and the early returns stay the same. Nothing else needs to change, because callers pass arguments by position. No new test is needed beyond checking that the code still compiles. If some tests already cover the stale-token drop, they should still pass: a response whose workIdToken differs from the activity's current one is ignored.